Long-pressing a tile in the new tab page's speed dial does nothing useful today. The shared long-click listener only knows about news items, so it fails on a speed-dial tile. A long press on a tile should open that tile's context menu, as users expect.

Today ItemLongClickListener assumes it is wired to a news card. It reads its item and itemView fields and immediately calls trackEvent with item.getTrackingData(). CatNtpMvView holds an ItemLongClickListener, but nothing gives the listener tile context. A long press on a speed-dial tile would dereference a null item. I want the same class to serve both callers rather than adding a separate listener type. ItemClickListener is getting the same treatment, so the two stay parallel. I'm adding an optional CatNtpMvView reference, set through a new constructor, and keeping a no-arg constructor so existing news wiring is unchanged.

When mvView is set, the listener takes the tile from the view's tag as an IconResource and hands it to SpeedDialTileMenu.show. It returns true to consume the press, which keeps the news path out entirely. This relies on every tile view carrying an IconResource tag, so the adapter's binding probably needs checking. A tag of another type would throw on the cast.

A test should check two things. A listener built with a CatNtpMvView routes to the menu and returns true. A listener built with the no-arg constructor still tracks the news event as before.